Choosing "noConfiguration" or "manualAction" for a device's CCI cluster does not finish cleanly. The write appears to be sent with the wrong attribute count, and one response path never updates the device or reports back. The caller is left waiting, and the stored device state goes stale.

In the "noConfiguration" and "manualAction" branches, writeAlertDemandAHOvalues gets 2 as its first argument. The attribute id, type and value arrays it receives each hold a single entry (49157, 48, config). If that first argument is the number of attributes, which seems likely, asking for two against one-element arrays probably makes the write loop read past the data or build a malformed request. I set it to 1 so the count matches the arrays. I still need to check the other call sites to confirm what that parameter means, so I don't carry the same mismatch elsewhere.

In the response handling further down, the nested condition only acts when it matches, where it goes on to writeZoneManulaAction with "open". When it does not match there is no else, so nothing runs: updateDevice is never called and onCallback never fires, so the caller hangs. I am adding an else that calls updateDevice(deviceDetails, cci, onCallback), which mirrors how the flow appears to complete elsewhere. Tests should check two things. Selecting either option writes exactly one attribute. And the callback fires once when the nested condition is false.